The hand-written response adapters for the bracket and scores queries refer to model classes that no longer match the query models. For example, the active-brackets game adapter is typed against `GetActiveBracketsQuery.Event2` and expects its nested `event` field to be `EventFragments`. The models probably name these types differently now. These adapters should target the model types as they are currently named so the module compiles and bracket games still round-trip through JSON. Parsing and writing behaviour must not change, including the required `isConditional` field.

Today `GameAdapter` implements `Adapter<GetActiveBracketsQuery.Event2>`. Its `fromJson` fills eleven nullable locals by the position of each key in `GAME_KEYS`. It holds the nested `event` as a `GetActiveBracketsQuery.EventFragments?` and builds the result positionally, with `isConditional!!` as the only forced field. `toJson` hands off to `writeGame`, which writes all eleven keys and uses JSON null for null fields. The logic is fine. The problem is only the type names it refers to. The game model appears to be `GetActiveBracketsQuery.Event` now, and the nested event appears to be `Event1`, so these references need to follow.

I could keep this file as it is by adding typealiases from the old names to the new ones. That leaves two names for one type, and anyone reading the code would have to trace which is real. The neighbouring adapters have the same mismatch anyway. Renaming the references directly is simpler and keeps each adapter's generic parameter equal to the class it actually builds.

The main risk is the positional constructor call. If `Event` orders its parameters differently from the old class, the shared types would let the call compile while fields end up swapped. I still need to check that `Event` takes `awaySeed`, `awayRecord`, `event`, `gameNumber`, `highlightsVideo`, `highlightsButtonLabel`, `homeSeed`, `homeRecord`, `isConditional`, `pool`, `links` in that order. The `event` field depends on `NodeAdapter`, which has to produce `Event1`, so that adapter changes too, including reading `__typename` rather than `typename`. The same renaming applies to the watch-card node adapter (whose fragment adapter becomes `Logos2Adapter`), `TypedObjectAdapter`, `ScheduledGameAdapter` and `ImageSizesOutputAdapter`. Their comments that still mention the old names, such as Images2, are probably worth correcting as well.

A test should parse a full game object, check that every field lands in the right property, and check that `event` comes back as an `Event1` with its typename and id. It should also write the game back and compare all eleven keys, nulls included. Finally, it should confirm that a payload without `isConditional` still throws NullPointerException.